The favourites screen's state updates go through a call on the state holder named `i`, and it is unclear what that call does. Every favourites state change should use the holder's plain, readable setter. The order of states that observers rely on must stay exactly as it is.

FavoritesCollector handles each repository result. For an empty result whose source is REMOTE, it posts EmptyState first. It always posts LoadedState with the list next. Last, it posts a content state: ContentState, or one worked out from the FAVOURITE query when the list is empty. All three go through `viewModel.state.i`, which is an unclear name. I am switching them to `setValue`. I am choosing that over a posting variant because the collector runs inside the view model's `launch`, probably on the main dispatcher. A synchronous set keeps the three emissions separate and in order. A deferred post could merge them, and observers would miss EmptyState or LoadedState.

The same switch belongs in the add and dismiss handlers and in the error paths of both view models. Nearby names probably need a look too: the flow property the view model collects and the repository's search and favourite methods. A test should fix the order for a remote empty result (EmptyState, LoadedState, content). It should check that a cached empty result never emits EmptyState, and that a non-empty result gives LoadedState and then ContentState.